When a later page of matches fails to load, for example while offline, the match list switches to the empty state and the matches already loaded seem to vanish. Loading also stops for good, because scrolling never asks for that page again. A failed page should leave the loaded matches on screen, and the next scroll should retry it.

Today every failure path of the match request calls updateMatchCount(0). That covers the error response, both null-params callbacks and the exception while parsing the body. The result is the empty state even when earlier pages are already in matches. The flag matchLoadingInProgress is cleared only after a body parses, so a failed request leaves it true and the scroll listener skips every later load. pageNumber has probably already been advanced for the request, so a retry would skip the failed page. I could leave the list alone on failure, but then loading would still be stuck. Instead, on each failure path I clear matchLoadingInProgress, step pageNumber back, and call updateMatchCount with matches.size(). On page 1 that is still 0, so the empty state there probably stays as it is. I also update the comment on the flag.

The test in MatchFragmentTest takes the network offline by passing null to ChatActivityTest.setOnline and keeps the returned RequestQueue. It then scrolls to the bottom, settles, and checks that the list is still shown with 20 items. After that it restores the queue, scrolls up a little and back down, and expects 21 items, which proves the same page is asked for again.